In the Suvaline row generator, and in the similar loops in Rada and Level, the StringBuilder that holds the row being built is named `esimene` ("first"). It is rebuilt for every row, so the name misleads readers. It should be named for what it actually holds.

Each pass of the loop in Suvaline makes a fresh StringBuilder from `kordaSõnet(plokk, laius)`. Depending on `tyyp` and the bounds on `asukoht`, it carves a gap of `tühimik` spaces into it and adds it to `read`. The variable is called `esimene`, which suggests the first row only. In fact it is a new row on every pass. The same misleading name appears in the matching loops in Rada and Level, so I rename it to `rida` ("row") in all three to keep them consistent. I don't invent a more elaborate name, and I don't pull the shared row-building into a helper, because that would change structure rather than just fix the naming.

This is a pure rename. The conditions, such as `asukoht!=laius-tühimik` and `asukoht!=1`, the replace ranges and the increments all stay exactly as they are. I need to update every reference in each scope: the constructor, both `replace` calls and `toString`, plus the `length()` calls in Rada and Level. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.